On the login screen, a HUD's delayed dismiss closes whatever HUD happens to be showing when its timer fires. The timer is set when a HUD is shown. So an icon or warning HUD shown just before "正在登录..." ends up closing the progress HUD early. Each HUD's timer should close only that HUD. The tests should prove this, and should also prove that failed logins leave no background thread looping.

Today the Runnable posted after showing a HUD checks only that progressHud is non-null. Because it reads the field when it runs, a newer HUD shown within the delay is dismissed by the older timer. The fix in BaseActivity is to compare progressHud against the HUD that timer was created for, and to dismiss only on a match. The other choice would be to cancel the pending Runnable whenever a new HUD appears, but that needs a stored handler reference on every show path. An identity check is smaller and covers both show methods the same way. onDestroy still clears the field, so a stale timer finds a different value and does nothing.

The login test should show an icon HUD, then the message HUD, and elapse past the first timer; progressHud must still be showing. It should then repeat with a warning message HUD and a 1000 ms elapse. The wrong-password test animates a shake. I pause ShadowChoreographer there so frames follow the clock and the shake does not run the HUD's timer out early. Callbacks probably no longer call Looper.prepare/loop, since they now post to the main looper. Both failure tests should therefore wait until no thread is left looping inside ActivityLogin's inner classes, using a helper in AppTestCase.